Across the app, Volley string requests are built with bare integer method codes: 0 for GET and 1 for POST. A reader has to know Volley's numbering or rely on scattered comments like "0 = GET" to tell what each call does, and a mistyped digit would quietly send the wrong HTTP method. Every request in MySessions and the other screens should name its HTTP method clearly at the call site. Behaviour must stay exactly as it is now.

In MySessions, four places build a StringRequest by passing the literal 0 as the method: the call-partner lookup and the three "match me" lookups. Each one sends its parameters, including the auth token, in the query string. Volley reads 0 as GET, so the calls work. The trouble is readability and fragility. Nothing at the call site says what 0 means, and other files carry comments such as "Method 1 is POST" just to explain the numbers.

I'll swap each literal for Volley's own named constants, Request.Method.GET and Request.Method.POST. They exist in the library for exactly this purpose, and their values match the integers used now, so the requests stay the same. A project-level constant or a wrapper helper would only repeat what Volley already provides. MySessions doesn't import Request yet, so it needs com.android.volley.Request. I'll check that this import doesn't clash with any other type named Request in the file. The same swap applies to the other screens that use 0 or 1, and there the old explanatory comments can go. KnowledgeCentre already refers to Request in its declaration, so it likely needs no new import, but I'll confirm. The URLs, the endpoint-only logging and the listeners stay as they are.

No logic moves, so there is little to unit-test. The main checks are that the project compiles and that a quick search turns up no StringRequest still built with a bare integer method. After that, a smoke run of the session, plan and login flows should show GET and POST requests reaching their endpoints as before.